Several Robolectric tests that start MainActivity never tear it down. LadderSummaryTest is one: it builds and sets up the activity, then just stops. The activity stays alive after the test, which can leak into later tests that share the same process and app state. Another test already closes its activity, but does so at the end of the test body, so a failed assertion skips the cleanup. Every activity a test starts should be closed whether the test passes or fails.

Right now LadderSummaryTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and throws the controller away. Without the controller, nothing can take the activity through its shutdown. Other tests follow the same pattern, so finished tests probably leave MainActivity instances and their view-models alive. StoryChallengeRouteTest does call close(controller), but only as its last statement, so any earlier failure skips it.

I want the cleanup to run even when a test fails, so it belongs in a JUnit @After method rather than at the end of each test. I'll hold the controller in a lateinit property of type ActivityController<MainActivity>. The test body assigns it with setup().also { controller = it }.get(), which keeps the rest of the test's use of activity unchanged. The @After method calls the existing close helper from com.melritia.shiva, but only when ::controller.isInitialized is true. That guard covers a test that fails before the activity is built, for example while it is still inserting the Game and LadderAndSnake rows. Without the guard, the teardown would throw an uninitialized-property error and hide the real failure.

The same pattern goes into the other activity tests, including PurchaseScreenTest, SimpleDialogRouteTest, ArmanTextSplitTest, SmallViewModelsTest and FirebaseNotificationWorkerTest. StoryChallengeRouteTest drops its inline close in favour of the @After method. The assertions stay the same. What the tests pin down stays the same, but every started activity is now closed after each test.